The synchronized lazy holder only accepts its initializer as a `com.function.Producer`. Other code is moving to `kotlin.jvm.functions.Function0` as the single zero-argument function type, for example panel factories and the `classNames` argument of member scopes. Because of this mismatch, those callables cannot be passed straight in as lazy initializers. The lazy holder should accept the same standard function type everywhere.

Today `SynchronizedLazy` keeps a nullable `com.function.Producer` field. Both constructors take that type: the main one, and the one with a `ConstructorMarker` that ignores `obj` when bit 2 of `i` is set. Inside the locked branch of the getter, the code copies the field into a local of the same type, null-checks it and calls `invoke()`. Nearby code is standardising on `kotlin.jvm.functions.Function0`. `PanelFactory` implements it, and `DeserializedClassMemberScope` takes one. So a second, unrelated interface here forces adapters or blocks those objects from being used as initializers. I could wrap a `Function0` in a `Producer` at each call site, but that only spreads the mismatch. Changing the declared type in the field, both constructors and the local variable keeps everything in one vocabulary. The call is still `invoke()`, so the body does not change.

The null checks, the double-checked read of `_value` and the lock fallback all stay as they are. The comment's promise also stays: a throwing initializer leaves the state uninitialised so the next call retries. Callers still passing a `Producer` will no longer compile, so I still need to find and update them. A test should build the lazy from a `Function0` and check that it runs exactly once. It should also check that the marker constructor with bit 2 set still locks on the instance, and that an exception from the initializer leads to a retry.